Death Sign actions travel between client and server as bare integers: 0 for attack, 1 for detonate and 2 for knell. The server handler and the client senders each repeat these literals, so a mismatch or a later renumbering could silently break them. I want the values to have one shared, named definition that both sides use, with no change to behaviour.

The server handler in DeathSignHandler tests `action == 2` to cast the knell and return early. It tests `action == 0` to mark the player lit and then, for each hand's sentinel, to call startRam. It tests `action == 1` to call startDetonate. On the client, DeathSignClientInput sends 0 and 1, and DashClientInput sends 2 with a hard-coded hand ordinal of 0. These are the same numbers written separately in three places, and only comments tie them together. The obvious fix is to name each action once on DeathSignActionPayload, since that is the wire type both sides already share. The other payloads, such as DashActionPayload, ColonActionPayload and FlameCapePayload, are getting the same treatment, so this keeps them consistent. Enums would change the encoding, so I am keeping plain ints.

The constants have to keep the values 0, 1 and 2 so the wire format stays the same. The knell must still return before markLit runs. Action values that are not listed should still reach the loop and do nothing. A test should send each named action and check that the ram, detonate and knell paths fire as they did before.